When reading right-to-left in paged mode, choosing crop opens a different page from the one on screen, because the shown position is not translated into the reading-order page. Crop should always open the displayed page. The album-saving test should also run reliably, without timing issues.

In `MangaReader`, the crop action takes `getCurrentIndex()` and passes it as `pageId`. Page files are named in reading order, though, so in right-to-left paged mode the pager index is mirrored and crop opens the opposite page. I will mirror it as `getPageCount() - pos - 1` when `rightToLeft && !scrollMode`. Scroll mode keeps the raw index. `ModesPagerTest` should pin this down by calling `startCrop` and checking that the `imagePath` extra ends with the image name for reading-order page 3.

While I'm touching the crop and album tests, the album test in `OnlineReaderActionsTest` looks racy. It saves page 1 right after `read(1, 0)`, and the Chapter 2 downloads are probably still running. I'll wait until both page files exist. For the "image not downloaded" case, deleting only the cached file is probably not enough, because the downloader could fetch it again from the sample site. So I'll also delete `ch2/2.png` under `site.root`. That way page 2 really stays missing and the toast check is deterministic.